When saving an image from the preview screen, the progress dialog stays on screen forever if the download fails or is cancelled, so the user is stuck behind a spinner. Also, if writing the file to storage fails, nothing tells the user. The dialog should always close, and the user should see a "save failed" message.

Right now the save handler in PreviewActivity shows smartXYProgressDialog and starts loading the current image from mImgs. The comment says the dialog is dismissed only from onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty. So any network error or cancelled load leaves the dialog up with no way out. I'll call smartXYProgressDialog.dismiss() in both of those callbacks and update the comment to match. Dismissing in the shared callbacks is simpler than restructuring the flow. onLoadingStarted still does nothing, which is fine.

The second gap is in the file-writing method. On IOException it only prints the stack trace. I'll add a short Toast reading "保存失败" in that catch block, using PreviewActivity.this as context. This probably runs on the main thread after onLoadingComplete, but it's worth checking that Toast is safe to call there.

Tests should check that the dialog is no longer showing after a failed or cancelled load, and that a write failure shows the toast.